On the cash-in confirm amount screen, confirming the amount does nothing visible. No loading indicator appears, errors are not shown, and after a successful request the user never reaches the cash-in checkout. The shared finance result observer already handles the balance, staff-refresh and statement-export screens, but its catch-all branch, which this screen relies on, is empty. The observer should give this screen its full behavior: loading and error feedback, and on success a move to the cash-in checkout with the confirmed data and a completion callback in place. Until then, cash-in cannot be completed.

FinanceResultObserver is one Observer class that several screens share. The kind value picks the branch, and target is cast to whatever type that branch expects. Today it handles kind 0 (wrap the value in Resource.success and post it to the NetworkBoundResource), 1 (update the balance on BalanceCommissionFragment), 2 (finish the refresh on MyStaffV3FuelAdminFragment unless the resource is loading) and 6 (statement export on TransactionStatementActivity). The else branch holds only a comment. CashInConfirmAmountActivity registers with a kind outside those, so every emission it gets is dropped, and that is why the screen stalls.

I'll fill the else branch in, not add another numbered case, because the class's contract is already that any kind outside the listed ones belongs to the cash-in confirm screen. I'll update the class comment to say so. The branch casts target to CashInConfirmAmountActivity and t to Resource. It calls ResourceDialogs.handleActivityLoading with the activity so the loading dialog follows the resource state, and it calls showErrorToast for every state. I'm assuming that helper only shows something for errors; I need to check that, and a comment should make clear the call is deliberately unconditional. On success I build a Bundle with the response data as a Serializable under "data", the app_cash_in string from the cash module's R as "buttonText", the activity's operationNumber, and "v1/cashIn" as "apiPath". Then I route to "/cashModule/cashInCheckStand" through Router.navigate.

The checkout screen reports completion through the shared CheckoutLauncher.Holder.INSTANCE callback. So I have to set it to a CashInConfirmSuccessCallback for this activity before navigating, otherwise the checkout could open with a stale callback or none at all. The cast to CheckoutCallback of TransferResp is unchecked, and the existing UNCHECKED_CAST suppression already covers it. For the new imports I need Bundle, Serializable, Router, ResourceDialogs aliased as Resources, CheckoutLauncher, the callback class and the activity. Elsewhere, the file that holds kinds 3, 4 and 5 loses its copies of cases 0 to 2, the class header and these imports, and it gains a note about what those cases wait for.

One edge case worries me. Kinds 3, 4 and 5 are not in this when, so any screen registering one of them would now fall into the cash-in branch and throw ClassCastException instead of silently doing nothing. I need to confirm that no screen in the build registers those kinds yet. A null resource.data casts to Serializable? without trouble, so the bundle simply carries null. The loading and error states never navigate.

A test should drive the observer with a kind outside 0 to 6 and a CashInConfirmAmountActivity. A loading resource should show the loading state and not navigate. An error resource should toast and not navigate. A success resource should set the launcher callback before navigating to the cash-in check stand route, and the bundle should hold the four keys with the expected values. Existing tests for kinds 0, 1, 2 and 6 should still pass unchanged.